The like/star click handler reaches into LikeButtonView, CircleView and DotsView through single-letter static members such as e, f, b, c, d, j, k and n. Nobody can tell which one is the checked flag, which is the running animation or which interpolator is which without opening those classes, and the two circle properties are easy to mix up. The handlers should read plainly, with every shared member named for what it holds. The like/unlike behaviour, the star icon switch and the burst animation's timing must stay exactly as they are.

Today the listener toggles LikeButtonView.e as the on/off flag and picks ic_star_rate_on or ic_star_rate_off from it. It cancels LikeButtonView.f if that is non-null, and when the flag is on it builds a new AnimatorSet into f. The set animates CircleView.k and CircleView.j from 0.1 to 1, scales the star from 0.2 to 1 on both axes, and drives DotsView.n from 0 to 1. The interpolators are LikeButtonView.b, d and c. The logic is fine. The trouble is that none of these names say anything, so every reader has to keep a map from letters to meanings in their head.

Since these fields are static members on the view classes, the fix belongs at their declarations, with every use renamed to match. From how they are used, e is the checked flag, so it becomes isChecked. f is the shared set, so animatorSet. b, d and c become DECELERATE_INTERPOLATOR, OVERSHOOT_INTERPOLATOR and ACCELERATE_DECELERATE_INTERPOLATOR. On CircleView, k is the outer-circle radius progress and j the inner, so they become OUTER_CIRCLE_RADIUS_PROGRESS and INNER_CIRCLE_RADIUS_PROGRESS. DotsView.n becomes DOTS_PROGRESS. I take each mapping from what the member holds in the declaring class, not from the local variable it lands in. Here the local scaleCircleInnerAnimator is built on k, which turns out to be the outer property. I am not going to touch that local in this pass. The clearer names now make the mismatch visible, along with the nearby timeline comment that talks about the inner circle, and that deserves a separate look.

I am choosing a plain rename over a wrapper or accessor methods on LikeButtonView. The call sites read and write these members directly, and the listeners assign new AnimatorSet objects to the shared slot. Adding getters and setters would change more than readability needs and would invite behavioural drift. A pure rename keeps every read, write, null check and cancel exactly where it is. The durations, start delays and from/to values all stay untouched, and so does the cancel listener that resets the circles, the dots and the star scale. The flag is still one static shared across rows, as the comment in the sibling listener says. This pass does not alter that behaviour, and it should be considered on its own.

Other code has to follow. LikeClickListener2 uses the same members in the same way and must be renamed in step. So must the declarations in LikeButtonView, CircleView and DotsView, along with anything inside those classes that refers to them. Other adapters or views may also touch these statics, and I still need to search the project for them. A compile error is the best outcome for any I miss, because a stale reference will not build. If anything reaches these members by reflection or by string name, that needs a look too, though the Property objects are passed as objects here.

Edge cases are few because nothing about control flow changes. The null check before cancel stays. Calling cancel on a set created for another row still fires its onAnimationCancel and resets that row's views, just as before. Toggling off still goes down the existing else branch that saves "2" and puts the local flag back to "0".

A test should confirm that toggling a logged-in user's star flips the icon between the two drawables and that only a bean whose saved flag is "0" gets set to "1" and saved. When the star turns on, one set must start with five animators that hit the right properties: outer circle with a 250 ms duration, inner circle with a 200 ms duration and a 200 ms delay, star scale with 350 ms and a 250 ms delay, dots with 900 ms and a 50 ms delay. A rapid second tap should cancel the running set and leave the star at full scale.